Generic node realizers have no shared place to get named configurations from. Each caller builds its own registry, so a configuration added in one place cannot be reached through the realizer class. I want one registry shared by all generic node realizers that callers can reach by name.

Right now GenericNodeRealizer only keeps per-instance state: its properties map and portColor. A RealizerConfigRegistry exists, but the test builds its own with new RealizerConfigRegistry(). Nothing ties such a registry to the realizer class, so configurations cannot be shared. I'll add a private static final REGISTRY field, created once, and a static getRegistry() that returns it. An instance-level registry would defeat the goal, since each realizer would see different configurations.

Because the instance is shared, configurations persist across callers and tests. Tests should remove the configuration names they add, and the existing test already calls removeConfiguration("cfg"). The test should check that getRegistry() is the same object each time. It can do that by registering a configuration through one reference and applying it through another. It should also register a hit-test part (pR) that accepts only x == 100. Then containsPoint(100, 100) should be true and containsPoint(5, 5) false, so the configuration is shown to change hit-testing. Still to check: whether the realizer uses the configured hit-test part when hit-testing.